On the live user centre screen, a user viewing their own profile sees a "设置" (settings) button in the top-right corner, but tapping it does nothing. It should open the host's own profile settings screen, so the button does what it says.

In LiveUserCenterActivity, when the loaded profile reports is_user as "true", the code makes right_text_layout visible and sets right_text to "设置". It never attaches a click handler, so the button shows and does nothing. The project already has HostHeadSetActivity for editing the host's profile and avatar. The fix is to start that activity when the layout is tapped.

I'll set the listener on right_text_layout, not on right_text, so the whole visible area responds. I'll register it inside the same is_user branch. That way the button only works when it is shown, and a visitor viewing someone else's page never gets a live button. A lambda that starts HostHeadSetActivity with a plain Intent is enough. I see no need to pass extras for now, though it's probably worth checking whether HostHeadSetActivity expects any. The test already asserts the button is visible for the owner. It should also perform a click on right_text_layout and assert that the next started activity is HostHeadSetActivity.